The blog filter bottom sheet no longer builds, because its calls to BlogRepository use named arguments the repository apparently no longer accepts. The sheet should compile again and still refresh and show blog categories when it opens.

Right now the sheet builds its BlogRepository with named arguments context, apiService and db. When it loads categories it calls getBlogCategories with forceRefresh = true, groupId taken from AppPreferenceManager.getUserGroupId(context), and authKey = Constants.ACCESS_TOKEN, then passes the result to categoryAdapter.submitList. The repository's parameters are probably now blogService and database on the constructor, and type and language on getBlogCategories. Because Kotlin named arguments must match the parameter names exactly, these calls fail to compile. The simplest fix is to rename the arguments here and keep the values the same. Switching to positional arguments would hide the order and could swap values without any error, so I am keeping named arguments.

I am not sure the values still fit their new parameters. Passing the user's group id as type and the access token as language does not obviously make sense. I need to check getBlogCategories before assuming this is correct. Other callers of BlogRepository probably need the same rename. A test should confirm that opening the sheet loads categories into categoryAdapter.